The Robolectric test class for the push notification SDK, PushNotificationSdkTest, still carries leftovers from an earlier layout. Its test methods are named job1_ through job5_, and the class comment talks about "jobs" instead of the SDK. Both the test and the AppExample sample look up the notification manager with the bare string "notification", not the platform constant. This makes the tests harder to read, ties their names to an ordering that means nothing, and shows readers a fragile pattern. The tests should describe behaviour by name alone and use the standard Android way of getting the notification service.

Today the test class has five test methods with a job prefix and a number, such as job1_pushShowsNotificationAndTracksReceived and job5_trackNotificationSendsTheEventStampedInUtc. The descriptive part after the underscore already says what each test checks, so the prefix adds nothing. It also suggests an order, which JUnit does not promise. The class Javadoc repeats the same idea when it opens with "The jobs through the app". In the notifications() helper, the manager comes from app.getSystemService("notification"). AppExample fetches it from the service the same way.

The string works only because it happens to equal the framework's value. Context.NOTIFICATION_SERVICE is the documented name for that value. Using the constant makes the intent plain, lets the compiler catch typos, and matches how real Android code looks. That matters in AppExample, which people will probably copy. I could keep the literal and add a comment, but that is worse than just using the constant. To use it I need to import android.content.Context in both files. The cast to NotificationManager and the shadowOf(...).getAllNotifications() call do not change.

For the names, I drop the jobN_ prefix and keep the descriptive remainder as it is. That way each test still reads as a sentence about behaviour, and nothing depends on the number. I should check that no test filter, build config or documentation refers to the old names. Probably nothing does, but renamed tests can quietly fall out of a filtered run. I am also rewording the class comment to speak of the SDK being exercised through MainActivity, MyFirebaseMessagingService and PushNotificationService, with MockWebServer as the back end. That describes what the class actually does.

None of this changes what the tests assert. The push tests still check the shown notification and the RECEIVED tracking. The stored-event test still relies on pushes that arrive before any endpoint is saved. The register, refresh-token and UTC-timestamp tests keep their bodies. What the run should show is that all five tests still pass under their new names. It should also show that notifications() and AppExample still find the shown notifications through the constant-based lookup, which resolves to the same service.